The walk-in merchant address screen cannot get its view model from the app's view model factory, because no entry exists for WalkinAddressViewModel, so opening that screen fails. The factory should build it with what it needs: the device's location, a zip-code pattern, and access to string resources. The location source should be the same one the location permission screen already uses, so both screens locate the device the same way. Nothing about how the location permission screen behaves should change.

Right now the factory's map covers the main view model, the location permission view model and others, but not WalkinAddressViewModel. The only place that builds a LocationFetcher is inside the location permission view model's creation. It builds it inline: a GetLocationUseCase over LocationRepositoryImpl, using the application context and the address client from ClientModule_ProvideAddressClientFactory, plus that method's local dispatcher. The walk-in address view model needs that same fetcher. It also needs a regex for zip validation and a ResourceStringProvider over the application context.

I could copy the fetcher construction into a new lambda, the way the app data entry is written inline. But two copies of that chain would drift apart. Instead I am pulling it into one public method, createLocationFetcher. It reads the context from singletonComponent.applicationContextModule and gets its dispatcher from DispatcherProvider_ProvideDispatcherFactory.provideDispatcher(). Then both the location permission view model and the new map entry call it. The permission method used a local dispatcher, and I need to confirm that value is the same provided dispatcher, or the extraction quietly changes which one it gets. Each call builds a new repository and fetcher, so the two screens share no state. That matches today, where one is built per creation. For the zip pattern I am passing MatchAllRegex. Going by its name, it probably accepts any input, so I should check that this is the validation the screen is meant to have.

Other files are part of the same work. The view model now applies a ZipInputUpdate where it used ConsentResultHandler(1, zipInput). It still clears the zip error first. The keyboard-state lambda calls WalkinAddressUiState.copy instead of copy$default. A test should pin three things: the factory returns a WalkinAddressViewModel for that class, the location permission view model still builds through the shared fetcher, and entering a zip clears any earlier error before the new input lands in state.